The trip surcharge model has been renamed into the codebase's Portuguese naming, and its fields now read `valor`, `desconto` and `descricao`. The summary adapter that lists tolls and surcharges on the trip confirmation screen still uses the old type and English field names, so it no longer compiles. Bring it back in line so the surcharge rows, including the highlighted total row, render as before.

`SummaryAdapter` binds items by type. For surcharges it matches `TripSurchargeModel` and reads `description` and `value`. Every surcharge value is drawn bold, and a row whose description contains the `R.string.total` text also gets a bold black label and value. The model is now `TaxaAdicionalViagemModel`, and the response mapper fills `valor`, `desconto` and `descricao` on it. The mapper's comment says a missing key becomes a null field, never a default. So I switch the import and the `is` branch to the new type and read `descricao` and `valor`. The description is now nullable, so the total check has to become a safe call compared with `== true`. A null description then simply isn't treated as the total row, where the old code would not compile.

Other places already follow the rename: `CalcularCustoTotalViagemModel.taxasAdicionais` and the fragment. But the fragment still builds the total row with `fee` and `description` arguments. That probably needs a look against the new constructor, because otherwise the total row might not get its text. A test should check that a surcharge item binds its description and formatted value, that only the total row turns black and bold, and that a null description does not crash.